ArrowTextView reads its XML attributes by hard-coded position rather than by name. If the attributes in the ArrowTextView styleable are ever reordered or added to, radius, arrow width, arrow height and fill color quietly pick up each other's values. Nothing fails at build time. I want each attribute read by its own name, so the view stays correct however the styleable is arranged. The misspelled initializer name should also be fixed.

Right now the private ini() method calls obtainStyledAttributes with R.styleable.ArrowTextView and then pulls values by raw index. radius comes from 3, arrowWidth from 1, arrowHeight from 0, and color from 2, with Color.RED as the default. The existing comment even admits that reordering the styleable's attrs shifts which value lands in which field. The generated index constants R.styleable.ArrowTextView_radius, _arrowWidth, _arrowHeight and _fillColor already encode the right positions. Using them removes the coupling and the warning comment. I'm keeping the defaults as they are: 0 for the dimensions and RED for the color. I'd rather not hand-maintain index constants in the class, because that only moves the same fragility somewhere else.

While I'm in here I'm renaming ini to init. That touches both attribute-taking constructors and the Javadoc on the single-argument constructor, which skips initialization and leaves onDraw to supply defaults. That behavior doesn't change. The attribute names in the styleable still need a look to confirm they are exactly radius, arrowWidth, arrowHeight and fillColor. A useful test inflates the view from XML with all four attributes set to distinct values and checks that each field receives its own value.